The config mappers exist and are injected into one another, but none of them can turn the server's config response into the app's domain config. Because of that, the app cannot read its configuration, including the store finder settings. That mapping needs to work end to end.

StoreFinderMapper today only stores a StoreFinderCountryMapper passed to its constructor, after a null check through i0_2.l. It has no way to map anything. ConfigMapper needs it to turn a StorefinderConfigDTO into a StorefinderConfig, so I am adding a toDomain method. It copies filters, navigation type, the display-phone-number flag and sub brands through unchanged, because the server's values are already what the domain wants. It hands the country to the injected storeFinderCountryMapper instead of building it inline, since that mapper already owns the bounds and capital-center coordinate logic.

The other pieces have to arrive together: the country, coordinate, article search and shopping list mappers get their own toDomain methods, and ConfigMapper gets mapConfig. I am not adding a null guard for the country. Whether getCountry can return null depends on the DTO and is worth a look. A test should check that every field passes through and that the country comes back mapped.